The shared helpers the community screens rely on now have different call shapes: the list adapter, the full-screen dialog helper, the category detail fragment's bookmark state and the community bottom sheet. The category detail screen and its sibling screens still call them the old way and no longer build. They need to match again, with unchanged behaviour.

In MomCategoryDetailActivity, three calls no longer match their targets. The bookmark flag is pushed into CommunityCategoryDetailFragment through setBookmark, but the fragment now takes it as a property, so I assign bookmark directly. The notification toolbar button passes supportFragmentManager as the first argument to showDialog. That helper is now an extension on FragmentManager, so I call it on supportFragmentManager with the same style and NotificationFragment. responseCategoryList calls adapter.setItems. The adapter now exposes an items property, so I assign a fresh ArrayList<Any> built from the response.

Copying into a new ArrayList<Any> sidesteps the element-type mismatch, and it means the adapter no longer holds the response list itself. The null case has to stay as it is: when item is null, the adapter keeps its current items. The same adapter, bottom-sheet and dialog-parameter renames reach MomCategoryAllPostActivity, CommunityCategoryDetailFragment, HashtagListViewHolder and CommunityPostDetailFragment, so those need the same treatment. A build check plus a manual look at the follow label toggling and the list populating should cover it.